Sharing an offer from the invite screens goes through FlyyHelper's share helpers, and the WhatsApp button on the refer-and-earn screen uses a separate referral-sharing path instead of the offer-sharing path. Every screen that shares an offer should do it the same way, by offer id and target package, so behaviour is consistent.

In CustomInviteClickHandler, case 1 calls FlyyHelper.shareOffer with the activity's selfActivity, its offerId and an empty package name, meaning the chooser. The sibling screens use the same helper. ReferAndEarnClickListener calls FlyyHelper.shareReferral for WhatsApp. I want one place that fetches the offer by id and shares its referral message and image. I am giving that a standalone OfferShare class with a static shareOffer(Context, int, String). It enqueues the offer_details request and shows a toast on failure. Having a Retrofit Callback own this is tidier than keeping it inside the FlyyHelper grab-bag.

In this handler the fix is just the new import and the swapped call. The arguments stay the same, so the empty package still opens the chooser. The other callers have to switch over as well: the permission result in FlyyCustomInviteAndEarnActivity, ShareOptionClickListener, ReferAndEarnClickListener and FlyyActivityReferAndEarn. Whether FlyyHelper.shareOffer can then be dropped still needs a look. A test should check two things. Tapping option 1 requests the right offer id with an empty package. A failed or unsuccessful response shows a toast instead of crashing.